Armor skill behaviour never runs in game. The armor skills class has static event handlers for ticks, item use and equipment changes, but its install hook does nothing, so none of those handlers fire. Skills should apply as designed once the module is installed.

Today `ArmorSkills.install()` has an empty body. The class imports `TickEvent`, `LivingEntityUseItemEvent` and `LivingEquipmentChangeEvent`, so it probably holds static handlers for those events. Nothing subscribes the class to the Forge game bus, though, so those handlers never receive an event. The same gap probably exists in the sibling modules: `HuntProgress.install()` is also empty, and the equipment and endemic installers register no handler classes on the game bus.

The fix is to register `ArmorSkills.class` on `MinecraftForge.EVENT_BUS` inside `install()`. Registering the class rather than an instance binds its static handlers, which matches how `FelyneEvents` is wired. These events belong on the game bus, not the mod bus, and no client-only guard is needed here. The creature-only runtime path returns early inside methods such as `resistance`, so registering there should be harmless. Still, I need to check that no handler touches `DRAGONHEART`, which is null in that mode. A test should confirm that an equipment change or a player tick actually reaches the skill logic after `install()` runs, and that nothing is registered twice.